The firmware updater and the device connection layer have had their public API reworked. The presenter and the version-check listener already follow it, but the band firmware upgrade screen still calls the old entry points: the old way of getting an updater, the old callback type and its methods, the old callback field, the old call that starts the transfer, and the old reconnect calls. The screen needs to work against the current API again, with the same behaviour as today: progress, completion and state updates still reach the UI, and the right device gets reconnected after an upgrade.

Today the screen gets an updater for the band model through `BaseFirmwareUpdater.forModel(bongType)`. It builds an anonymous `DfuProgressCallback` that overrides `onProgress`, `onSuccess` and `onPrepareProgress`, and stores it in the updater's `progressCallback` field. It fires `onPrepareProgress(1)` through that field and then calls `startUpdate(newVersion, address, dfu)`. There are two branches. One uses the band's MAC run through `AppUtils.incrementHexSuffix` with `false`. The other uses `dfuMac` with `true`. After an upgrade, the reconnect step calls `connect((SelectionListener) null)` on the fit manager when the type is `BongModel.BONG_FIT`, and on the BLE manager otherwise.

The updater API has moved under this code. In the presenter, `startUpdate` now names the version-check step (`getInstance(...).startUpdate(listener)`), and the listener callbacks are now `onCheckResult` and `onNeedUpdate`. That means the old three-argument `startUpdate` here no longer refers to the firmware transfer. I'm switching this screen to `getInstance`, the `DfuStateCallback` type, the `stateCallback` field, `onCompleted` in place of `onSuccess`, `onState` in place of `onPrepareProgress`, and `loadFirmwareFile(newVersion, address, dfu)` for the transfer itself. On the reconnect path, the fit branch now goes through `getConnectionManager().startScan(...)` and the other branch through `getBleManager().startScan(...)`. Both keep the `(SelectionListener) null` cast, which probably still picks the right overload.

I'm not adding a compatibility shim on the updater that keeps the old names alive. That would leave two vocabularies for the same steps, and the presenter has already committed to the new one. It would also keep the misleading `startUpdate` overload, which now means something different depending on its arguments. Renaming at the call sites keeps behaviour identical: same arguments, same order, same state value `1`, and the same `isAdded()` guards around every UI update.

The comment saying a new updater is created on every call, including each automatic retry, needs a look. `getInstance` may well hand back a shared instance, and in that case the callback stored on `stateCallback` is replaced on each retry rather than living on a fresh object. That is probably fine, because each call assigns its own callback before loading, but I'll check what `getInstance` actually does and correct the comment to match. Both branches must assign the callback before `onState(1)` and before `loadFirmwareFile`. The null check on the field stays, even though the field was just assigned. The old completion flow reads `firmwareInfo.getVersion()` inside `onCompleted`, and that must keep working unchanged.

A test should pin down the following. For a `BONG_FIT` band the reconnect starts a scan on the connection manager, and for other types it starts a scan on the BLE manager. In the normal branch the updater receives the incremented MAC with `false`, and in the DFU branch it receives `dfuMac` with `true`. The state callback sees `1` before the load begins. `onCompleted` drives the success UI only while the fragment is added.